V5ST03B still injects the legacy DecModule from the Bbase package into its £Dec field, while other programs already rely on the Bua3 counterpart. It should use the same Bua3 decoding module as the rest, so all programs share one implementation and the legacy dependency can be phased out.

Right now V5ST03B imports DecModule from com.telbetix.erp.module.Bbase.gen and injects it as £Dec. A batch of sibling programs (V5FUATPA, V5SER_24, V5PR04C, V5PR01D, TSTG17 and others) is being moved from their various DecModule imports to ua3DEC in the Bua3.gen package, and this program has to follow. Otherwise it keeps the old class alive, and behaviour could drift between programs that share the £Dec naming. The fix is a type swap: change the import and the field type, and keep the field name £Dec so call sites stay as they are. I am not touching the other Bbase modules it injects, such as DmsModule and FunctionModule. This step is only about Dec.

The risk is API compatibility. Every £Dec call in this class needs a check that ua3DEC has the same method names and signatures as DecModule. That includes any parameter or return types that might differ between the two. Compiling the class is the first check. After that, a run of the program's decoding paths should confirm the results match what DecModule produced before.